Tag widths, element types, display modes and trace writer kinds are written as bare numbers across the nibble text components. In NibbleElement the string tag width is a literal 1, stored in a variable misleadingly called lenSeparator. Because of this, the doc comments in GBaseFieldInterface warn that values must never change, since other classes compare against 0 and 1 directly. The code is hard to read, and renumbering a type or mode would silently break things. Every such comparison should use the named values, so the meaning is clear and the warnings can go.

In NibbleElement, both setStartPosition and updateStartPosition work out indices from a local called lenSeparator. That name is wrong. The value is the one-character tag that wraps a TYPE_STRING_NIBBLE element and has nothing to do with outputSeparator. setStartPosition adds it to theIndex for the element's own opening tag. It adds it again after stopIndex, along with outputSeparator.length(), when it passes the next start down the chain. updateStartPosition adds the previous string element's closing tag to its end index, then resets the local and adds this element's opening tag. The 1 is a bare literal in both places.

I am renaming the local to lenTag and taking its value from a NibbleElementList constant, LEN_TAG, which should hold 1. The arithmetic has to stay the same, so the example comments stay accurate: "AB" at 0 gives start 1, stop 3, and next 5. I am not folding the tag into outputSeparator. The tag only applies to string elements, while the separator applies to all elements, so keeping them apart is the real fix. The same idea applies in the other files. NibbleText uses USER_MODE, HEXA_MODE, ASCII_MODE and TYPE_HEXA_NIBBLE. GBaseField uses TYPE_STRING_NIBBLE, TYPE_HEXA_NIBBLE and CHARACTER_FLAG. TRACEMANAGER uses TraceWriter.SYSOUT, SYSERR and STREAM. After that, the GBaseFieldInterface comments about direct comparisons with 0 and 1 can be trimmed. The note that element types and mode flags must keep matching values stays, because GEditorField still builds its flags from the types.

I need to check that the NibbleElementList mode constants really equal 0, 1 and 2. If they do not, the getText switch would change behaviour. Tests should pin down the start and stop indices for mixed chains of string and hex elements, using both an empty and a one-space separator. They should also confirm that getCurrentType on an empty text still returns the hex type, and that hex mode output still has no separator.